In the home header live-session list, a session whose live status isn't 1, 2 or 4 can show the wrong label and color. Recycled rows keep whatever status badge they last had, such as "可报名" or "回放". Such sessions should show no badge at all, so users aren't misled.

In Home1HeaderAp3's convert, the switch on item.getThis_is_live() only sets tv3 for cases 1, 2 and 4. Case 4 sets "回放" with an #ff8800 background. Any other value falls through with no case, so tv3 keeps its earlier state. The holders are reused by BaseQuickAdapter, so a row that earlier showed a status badge carries it into a row with an unknown or unexpected status. The existing comment even says so.

I'm adding a default branch that sets tv3 to an empty string and a transparent background. I'm not hiding the view, because any other row that later sets it would then have to set visibility back, which touches all three cases. Clearing text and background is symmetric with how the cases already work. LiveListAp has the same switch and the same gap, so it gets the same default, and both comments need updating. A test should bind a status-1 item and then a status such as 0 or 3 to one holder, and assert that tv3 is empty and transparent.